The object returned for the stats page is named RouteSummary2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that reflects its role as the stats page summary, so callers and readers understand it. Parsing and behaviour should stay the same.

Right now ViewPagesRequest.getStatsPage looks up the "stats.page" bag. If that bag is missing it returns null. Otherwise it wraps the inner bag in a RouteSummary2, which parses a required "graphs" sub-bag plus optional total distance and total time. The "2" suffix is unclear, and the class only ever serves the stats page. The stats code (PzuStatsData, PzuUbiStatsPageParcelable) receives it under parameter names like "graphs" and "routeSummary2", which makes the intent hard to follow. I rename the class to StatsSummary rather than add a new wrapper or subclass, so there is still a single type and no adapter layer.

This is a pure rename. The constructor, fields and null handling stay as they are. The import and return type here change, and so do the signatures of fromProtocol and the PzuStatsData constructor. The parameter name routeSummary2 can stay for now. I should search the project for any other references to the old name. A test should check that getStatsPage still returns null when "stats.page" is absent, and that graphs and totals are carried through when it is present.